The customize-home screen lists the home sections but does not let the patron change anything. There is no way to tick a section on or off, move it up in the order, or save the result. When the screen is re-observed, for example after a rotation, the opening list is delivered again and can wipe out edits in progress. Patrons should be able to show or hide sections, reorder them and save. The saved order and visibility should appear on the home dashboard right away. The opening list should reach the screen only once.

The view model builds its lazy values inline. `registeredEventsEnabled` reads the library information's events flag. `myEventsEnabled`, `sectionTitles` and `sectionIcons` check the online resources, blog posts and news features. `maxItemCount`, which the comment says is really the brand colour, parses the primary brand colour. `defaultModules` assembles the default section list, dropping the sections the library lacks. `homeItems` is an ordinary LiveData, so any later observer receives the opening list again. Apart from `updatePositions`, which renumbers positions by index, nothing lets the patron change a section or write the result to storage.

The `HomeDashboardProvider` class already holds the same six branches, selected by a fixed `caseIndex`. It implements a click-callback interface with `supply()`, so the inline lambdas duplicate it. I will make the provider a `Function0<Object>` with `invoke()`, so `lazy` can take it directly, and have each lazy use its case. The logic then lives in one place. The provider returns a boxed `Object`, so each use needs an unchecked cast to the right function type. Inside the provider, the library information should come from the view model's provider getter rather than the current cast, and colour parsing should go through the colour helper.

The case 5 list takes its tint from the owner. The old Kotlin code used `brandColor()`, so I still need to confirm the provider passes the same colour. The names `sectionTitles` and `sectionIcons` are unclear for blog posts and news, but renaming them is out of scope. The provider's own note matters here: registered events need both the events flag and the MY_EVENTS feature, while the general events section needs only the flag. Each boxed flag must be non-null before it is unboxed.

For the editing itself I plan four pieces. A one-shot `homeItemsEvent`, set after `homeModules` is copied, so a second observer gets nothing. An `updatedHomeItems` LiveData for each edit. `toggleVisibility` and `moveUp`, which match sections by `header` and then publish fresh copies, so the adapter's list is never the one being mutated. `moveUp` only moves when the index is above 0, so the first section, or a header that is not found, leaves the order alone but still republishes. `toggleVisibility` on an unknown header sets `focusedPosition` to -1, which the screen has to tolerate. Matching by header assumes headers are unique, which holds for the default list. `saveChanges` renumbers positions and stores copies in `homeCustomizationSettings`.

On the dashboard side, the view model registers a shared-preference listener for that key and republishes its sections when it fires. It must unregister in `onCleared`, otherwise a dead view model would keep receiving callbacks. The customize screen's fragment still needs to observe the event and the update LiveData instead of `homeItems`.

Tests should cover the following:
- Toggling flips `isVisible` and publishes a copy.
- `moveUp` at index 0 changes nothing.
- `moveUp` elsewhere swaps the two sections, and positions match the indices.
- `saveChanges` writes positions in list order.
- The event's content is handed out only once.
- Each lazy gives the same result as before: false when library information is missing, null colour for a missing or unparsable string, and registered events present only when both conditions hold.